The city image's layout params in CityChangeAdapter are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. The code should state that intent plainly, with no change in behavior, so it is easier to read and maintain.

When the adapter builds a row view, it creates a RelativeLayout.LayoutParams from the raw values -1 and -1. It then overwrites the width with App.screenWidth and sets the height to that width minus 200dp converted to pixels using App.density. The -1 values are Android's MATCH_PARENT value, but nothing at this spot says so. That makes the starting state look arbitrary, even though it is quickly replaced.

I'll swap in the named RelativeLayout.LayoutParams.MATCH_PARENT constant for both arguments. It has the same value, so nothing changes at runtime. I'm keeping the constructor and the later width and height assignments as they are. Restructuring the sizing, for example by passing the computed dimensions straight to the constructor, would be a separate choice and isn't needed for clarity. No other code depends on this. A test can only check that the image still gets screen width and width minus 200dp height.